The pressure day-details presenter still uses names from oxygen code. The list of a day's pressure readings is called `oxygenArr`, and the helper that shows the min/max/average is called `showOxygenMaxMin`, including in the comments and javadoc. Anyone reading or maintaining the pressure screen is misled into thinking it handles blood-oxygen data. The wanted outcome is a pure rename, with naming that plainly reflects pressure readings throughout this presenter. Displayed values, the chart, the band percentages and the calendar label must behave exactly as they do now.

In `showData`, the presenter fetches the day's `MoodPressureFatigueInfo` list from `mModel.getPressureDataByDay(calendar)` and passes it to `mView.showPressureChart`. It then calls a private min/max/average helper and hands the same list to `calculationStatusPercentRate24`, which counts readings into four pressure bands by `getPressureValue()`. The logic is all about pressure, but the local variable, the parameter names, the helper name and the comments referring to the helper all say "oxygen". That is probably left over from reusing an oxygen presenter as a template. It's a readability problem, not a behavioural one.

I'll rename the local and the band-calculation parameter to `pressureList`, and the helper to `showPressureMinMax`. The new helper name switches to the "MinMax" ordering, which reads naturally. I could go further and rename `calculationStatusPercentRate24` or `mDataList` too, but those names aren't wrong, just generic. Widening the change would mix cosmetics with no real gain. The helper is private, so the rename can't break callers outside this class. I'll still search the project for any reflective or string reference to `showOxygenMaxMin`, though one is unlikely.

Comments need the same treatment. The note in `showData` says the band split calls `size()` without a null check while the min/max helper accepts null. It has to name the new helper, or it will point at a method that no longer exists. The `@param` tag in the javadoc of `calculationStatusPercentRate24` must also match the new parameter name. I'm deliberately not touching the existing quirks described in the comments: the min being reseeded while it is 0, the truncating average, and the unchecked `size()` on a null list. They belong to a separate change, and a rename should leave them as they are.

Since nothing behavioural changes, the tests to lean on are existing ones, or a quick check that the same inputs produce the same outputs. A non-empty day should give the same chart data, min/max/average and four band counts. An empty list should still give four zeros from the band calculation. A compile plus a look at the pressure day screen should confirm the rename is complete.